Rebuilding the attachment index for a company aborts partway when an attachment belongs to a bulletin post that no longer exists. The rest of the company's attachments never get indexed. Such orphaned attachments should be skipped, still count as finished, and let the rebuild continue.

In the attachment loop of AttachmentIndexRebuilder, I call findBulletinPostBases with a literal filter on bp_obj_key and take get(0) of the result, outside the try that guards indexing. When the parent post has been deleted, the list is empty and get(0) throws. That exception leaves the loop, unlike an indexing failure, so one orphaned attachment stops the whole rebuild. The existing comment even notes that the post lookup is outside the try.

I could move the lookup inside the try, but that would also pull in the board lookup and the file read, and it would treat a missing post as an error. A missing post is an expected, benign case. So I keep the list, check isEmpty, call increaseFinishJobs so progress accounting still reaches the total, and continue. The comment needs updating so it names only the board lookup and file read as running outside the try. A test should give one attachment whose parent post is missing, next to valid ones, and assert that the valid ones are indexed and the finished count covers every attachment.